The Robolectric test host that boots the app as a device would sometimes kills the entire test JVM. When Firebase starts, its Sessions component binds to its lifecycle service under Robolectric. Something later fails on a Firebase background thread, and Crashlytics, finding no default uncaught-exception handler, ends the process with exit code 1. Tests that launch the app need to run to completion without that crash.

Today startDevice makes the loggable "FA" tag verbose and grants the INTERNET and ACCESS_NETWORK_STATE permissions. It then sets up FirebaseInitProvider, which starts Firebase, and wires a real binder for AppMeasurementService. Nothing handles Firebase Sessions' SessionLifecycleService. So when the Sessions client binds to it, Robolectric reports a connection with a null binder. The client then tries to send through that binder, which throws on a Firebase thread. Crashlytics treats this as an uncaught crash and, with no default handler in place, calls System.exit(1), so the JVM dies partway through the tests.

Giving the sessions service a real binder, as I do for measurement, would mean running more Firebase internals that the tests don't care about. Installing a default uncaught-exception handler would only hide the symptom. I would rather declare the SessionLifecycleService component unbindable on the application shadow. The bind then fails up front, and the client never treats a null binder as live. The order matters: this must happen before FirebaseInitProvider is set up, because Firebase may bind as soon as it initialises. I also want to update the class doc so it says the sessions service deliberately gets no binder. A test should check that launching the app through AppHost completes and the process stays alive once Firebase's background work has run.